Our cache classes reach for a shared Gson instance through a utility class called JsonUtils. That name doesn't say what the class does, and other code probably shares it. We want the shared Gson accessed through a holder whose name says it holds the app-wide Gson instance. Every caller should move over consistently, including SnsAccountCache. Cached JSON must serialize and deserialize exactly as before.

SnsAccountCache stores and loads two things as JSON strings: a CompanyService.CompanyOpenStatus and a SnsAccount. It writes through AppUtils.saveOpenStatusJson and saveSnsAccountJson, and reads back with getSnsAccountJson and getOpenStatusJson. It serializes with the static JsonUtils.gson field. The load methods return null when StringUtils2.isEmpty reports the stored string empty, and the cache methods skip null arguments. The only thing wrong is where the Gson comes from. The same JsonUtils.gson pattern shows up in ShareCache, CompanyCache, FollowLimitCache, HomeGuidePublishCache, CitySelectedManager, IMChatFragment and more, so this has to be a sweep, not a one-file edit.

I'll point every call site at GsonHolder.gson and fix the imports, keeping the field name gson so each call changes in one token. I'm not putting a new accessor on AppUtils or injecting a Gson into each cache. That would change constructors and go well beyond a rename. The null and empty handling stays as it is. I still need to check that GsonHolder.gson is set up with the same configuration as JsonUtils.gson. If it differs, JSON that is already stored could parse differently. A test should round-trip a SnsAccount and an open status through cache and load. It should also read back a JSON string saved under the old setup and check that an empty stored string still returns null.